On the article detail screen, the bottom comment bar has four buttons: comments, collect, share and like. Each one is meant to carry a word, but the words do not reliably show up on screen. They can be covered by the button's shape or blend into what is behind them. The existing tests only check that the text is present in the view tree, so they still pass when a word is invisible. I want every button's word to actually render legibly, and a test that fails whenever any of the four is not really drawn.

The current tests open an article with tapListItem and then check text through the view hierarchy, for example with TestSupport.texts. A word that exists as a TextView but is hidden behind the button's shape, clipped, or drawn in the background colour passes those checks. The bottom bar, bottom_layout, holds id_plBtn, id_favBtn, id_shareBtn and id_zanBtn. The word for each button sits either inside the button, when the button is a ViewGroup, or next to it in the same parent cell. The cause of the missing words is probably in the bar's layout resources, such as drawing order or the shape drawable, and that still needs a look alongside this.

I could assert on TextView properties instead, such as visibility, text colour against the background colour, or alpha. None of those catches a word painted over by a sibling's shape or clipped by its container. So I'd rather look at real pixels. With GraphicsMode NATIVE, Robolectric rasterises for real. I measure the bar at exactly 720 pixels wide with an unspecified height, lay it out, and draw it into an ARGB_8888 bitmap. That exercises the true draw order of the whole bar, not any one view.

For each button I find the child of its cell whose text contains the expected word: "Comments", "Collect", "Share" or "Like". I then map that TextView's left edge and its bottom minus bottom padding into the bar's coordinates by adding up getLeft and getTop while walking up the parents to the bar. I take the colour at the bottom-left of that line box as the local background. Then I count the pixels in a box the word's width wide and one getLineHeight high, ending at that bottom, that differ from that colour. Requiring more than 20 such pixels leaves room for antialiasing but fails when the text is missing or covered.

There are edge cases. The sample pixel at the bottom-left could itself be ink, but the bottom of the line at the left edge is normally empty. If a word wraps, the box covers only its last line, which still has to hold ink. The word lookup assumes English strings in the test locale, and a missing word surfaces as a null TextView rather than a clear message. The test pins down that each of the four labels leaves visible ink over whatever the button draws beneath it.